The notification code in the alarm receiver and the notification worker uses opaque local names such as `ii`, `data_notify`, `js` and `data_presents`. These make the intent-building and Realm query logic hard to follow and review. Give these locals descriptive names without changing behaviour.

In AlarmReceiver's createForegroundInfo, the intent that opens MainActivity with the "Notification_Intent" extra set to "open_notifications" is called `ii`. It is then wrapped in a PendingIntent whose flag depends on Build.VERSION.SDK_INT. The name says nothing about its role. I'll rename it to `notificationIntent` and keep the putExtra call, the request code 0 and the flag selection exactly as they are. This is a pure rename. A later look at whether FLAG_UPDATE_CURRENT should also be combined with FLAG_IMMUTABLE is a separate concern and does not belong here.

The same pattern appears in NotificationWorker. Its createForegroundInfo uses `ii` too, so I'll rename that one the same way for consistency. Its Realm handle and query results also get clearer names: `instance`, `todaysTransactions`, `todaysCount` and `existingNotification`. Every use of each renamed local has to change with it, including the close() call, or the code won't compile. No tests should change, because the intent extras, the query filters and the de-duplication by transactions.id all stay the same.